The splash screen class keeps the saved login state in a field called `b`, which says nothing about what it holds. Anyone reading the splash or redirect logic has to trace it back to the "status" preference to understand it. The field should have a name that plainly says it is the login flag, with behaviour unchanged.

In SpleshActivity, onCreate reads the boolean "status" from the "MyPref" shared preferences into the field `b` and logs it under "Splash activity login value". It then schedules a LoginRedirectTask three seconds later, passing the activity, which probably decides where to send the user. The one-letter name hides that this is the login state. I'm renaming it to `loggedIn` because that matches the log label and the preference's meaning. A longer name tied to the preference key would be less readable. The value, default, key and timer delay stay exactly as they are.

Because the field is package-visible rather than private, other code may read `b` directly. LoginRedirectTask holds a reference to the activity, so it is the likely reader and needs a look. Every such access must move to `loggedIn` or the build breaks. No behaviour changes. A test only needs to confirm that redirect still follows the stored "status" value in both the true and false cases.